The toolbar click handler still does nothing for two of its kinds. Kind 0 should close the search favorites screen, and kind 1 should take the user from the account screen to settings. Both bodies are commented out, waiting on a merge, so tapping those toolbar buttons has no effect. The search and account screens are now part of the build, so these two actions should work. The login case still depends on the login screens, which are not ready. It should stay parked, and its note should point to issue 9 rather than to a vague "after the merge".

In ToolbarClickListener.onClick, only kind 2 (SettingsFragment) and the branches after it, up to else, are live. The kind 0 body is wrapped in a comment: it casts target to SearchFavoritesActivity and calls finish(). The kind 1 body is also commented: it casts target to MyEmpFragment, tracks "Button.Login"/"toSettings" through Tracker, and navigates inside a try. The catch logs the breadcrumb "Failed to navigate to settings" and the exception. The else branch, for UsePasswordStartFragment, is commented too. The imports these bodies need sit inside one block comment at the top, grouped under the note "search, account and login issues".

The search and account screens are now in place. Elsewhere, SearchNavigationFragment is switching to NavigationCallback and ActionClickListener instead of its inline copies. So I can switch the kind 0 and kind 1 bodies back on. Their code is already written and only needs the comment markers taken off. The login screens are still missing, and ClickHandler is parking LargeLoginFragment and UsePasswordFragment under issue 9 in the same way. So the else branch stays commented, and its note becomes "UsePasswordStartFragment joins with the login screens (issue 9)" to match ResponseConsumer and ClickHandler.

I move only the imports those two bodies need out of the comment: Tracker, SearchFavoritesActivity, MyEmpFragment and R. R is probably used for the settings destination in kind 1's navigation. The rest, such as LifecycleScopes, SessionManager and UsePasswordStartFragment, stay inside the comment block, which I relabel for issue 9. I could uncomment the whole block, but that would pull in references the login path needs, and those may not resolve yet. I still need to check that nothing else in this file used the moved imports in a way that now clashes.

Edge cases: kind 1 must not crash when the fragment has no nav host, and the existing catch around findNavController already covers that. Any kind that falls to the else branch stays a silent no-op until issue 9 lands.

A test should pin down three things:
- Kind 0 with a SearchFavoritesActivity target finishes it.
- Kind 1 with a MyEmpFragment records the "toSettings" event and navigates.
- When kind 1 has no nav host, it logs the breadcrumb and does not throw.